The touch interceptor's snackbar dismissal reaches into snackbar internals. It grabs the manager singleton, locks its private lock object and passes the bar's callback field into an unclearly named check. Rewrite it against the public snackbar API so it is readable and maintainable, with unchanged behaviour.

Right now, on the first touch while a listener is set, the code clears the listener on the fragment's rootLayout. If fragment.snackbar is non-null, it fetches p_2.b(), takes the bar's r callback field, and calls manager.c(callback) while synchronized on manager.b. When that returns true it calls snackbar.b(3). These names are unclear and tie the code to internal structure. The lookup only asks whether the manager considers this bar the current one, so I replace it with bar.isShown(). The b(3) call becomes dismiss(). That also lets me drop the p_2 import.

The other approach the code hints at is keeping the manual lock. I'd rather not, because isShown() probably does the same current-bar check under the manager's own lock, though I should confirm that in the library. I also need to confirm that b(3) corresponds to what dismiss() does. The null check on bar stays.

A test should pin down three cases. A touch dismisses a shown snackbar once. A touch with no snackbar, or a bar that isn't current, does nothing. The listener is cleared either way.